Product-detail navigation passes the goods type as bare numbers: 1 for normal, 2 for N-yuan-gou, 4 for limited-time promotion. Callers and the detail screen have to agree on these values by convention. The values should be defined once, with readable names, so the two sides cannot drift apart.

Right now the limited-promotion list calls NavigationUtils.goProductDetails with a literal 4 as the goods type. CommonProductDetailsActivity reads "goods_type" with a default of 1 and branches on 1, 2 and 4. It uses these values to decide which buy button to show and which price field to use. NYuanGouActivity passes 2. Nothing ties these literals together, so a typo or a renumbering on one side quietly sends the user to the wrong buy flow. I'm collecting them as named values in a shared constants object next to ReportUMEventModel. I'm not using an enum because the value travels as an Int extra, and plain Int constants keep the intent API and the `when` branches as they are.

The values have to stay exactly 1, 2 and 4 so that behaviour doesn't change, including the fallback to normal when the extra is missing. Every caller of goProductDetails needs updating; I should search for any others that still pass literals. A test should check that each list screen launches details with the expected type, and that the detail screen's button visibility matches it.